When a KML file is re-imported, points lose their marker style. The export writes markerStyle after the coordinates inside each Placemark. The importer, however, saves the point as soon as it reads coordinates, so any markerStyle (and any name or description) that follows is dropped. Re-imported points should keep their style regardless of tag order within the Placemark.

Inside the Placemark loop, the parser currently calls parsePoints with tdbh, mid and tpoint the moment it hits a coordinates start tag. Whatever is in tpoint at that instant is what gets saved. The existing comment already says so: only name, description and markerStyle tags that come before coordinates are stored. Our own export puts markerStyle after the coordinates, so a round trip loses it. Reordering the export would only cover files we write ourselves. The real fix is to wait until the Placemark is fully read. So I'll collect the coordinates text in a local list, and at the closing Placemark tag I'll run parsePoints over each entry before returning.

A list, rather than a single string, keeps the current behaviour of one parsePoints call per coordinates element. The caveat about a nested Placemark ending the outer one early still holds. The Hand variant of the manager gets the same treatment. A test should import a Placemark with markerStyle after coordinates and check that the stored point carries that style.